In the room-sorting step of the featured room view model, the local holding the preference-ordered list is called `filteredRooms10`, and the lambda parameter for the smoking rooms is called `rooms1`. These names say nothing about what they hold, which makes the ordering logic hard to read and review. Give them descriptive names without changing behaviour.

In `sortRoomsAsPerPreference`, when `preferencesItem` is set, the code builds `roomsNonSmoking` and `roomsSmoking`. It then combines them into `filteredRooms10`. If both lists exist, it concatenates them with non-smoking first. If only one exists, it uses that one. If neither exists, the variable stays null, and `temRooms` falls back to the incoming list. The numbered name and the `rooms1` parameter hide the fact that this value is simply the rooms in preference order. Anyone reading the later accessibility step has to trace back to work that out.

I am renaming `filteredRooms10` to `roomsInPreferenceOrder` and the inner lambda parameter to `otherRooms`. I am leaving the `let`/`run` structure, the concatenation order and the null fallback exactly as they are. This is a pure readability change. Both names are local to the function, so no other code needs updating. Existing tests of the sort order should keep passing unchanged. A test that pins down non-smoking-before-smoking ordering, and the fallback when neither list is built, would confirm that nothing moved.